The variables adapters for our GraphQL mutations have meaningless numbered names like ProjectPartitionInputAdapter3 or SceneInputAdapter2. Reading a mutation gives no clue which adapter belongs to it. Each mutation's variables adapter should have a name that says which mutation it serves, to make the code easier to read and maintain.

RemoveUserFromScenesMutation serializes its variables by passing the whole mutation to ProjectPartitionInputAdapter3. That adapter's own doc says it writes this mutation's partition value, scene id and user id. The numbered, partition-based name hides that it is tied to this one mutation type. Sibling mutations have the same problem with ProjectPartitionInputAdapter2 and 4, SceneInputAdapter2 through 5, PartitionInputAdapter2 and others. I'll use a single naming scheme: the mutation name followed by VariablesAdapter. Here that gives RemoveUserFromScenesMutationVariablesAdapter. The name reads directly at the call site, and it can't collide the way counter suffixes already do.

This is purely a rename. The adapter object keeps its type, Adapter<RemoveUserFromScenesMutation>, and its toJson body, so the JSON written should be identical. In this mutation only the import and the single toJson call change. Every other mutation and its adapter has to move in the same step, and I still need to search for any leftover references to the old names. A serialization test should confirm that the variables JSON is byte-identical before and after.